The shared IO-to-main-thread transformer in RxSchedulers returns a raw FlowableTransformer, so any Flowable composed through it loses its element type. Callers get unchecked warnings, and a wrong cast only fails downstream at run time. The transformer should keep each stream's element type so the compiler checks callers.

Today ioToMainTransformer returns a raw FlowableTransformer backed by a FlowableTransformer<Object, Object>. Its comment says plainly that the raw type exists so it can compose onto any Flowable, and that a wrong cast fails downstream. The threading itself is fine: upstream subscribes on Schedulers.io() and events are delivered on the Android main thread. I want to keep that threading and fix the typing. I will make the method generic in T and return a FlowableTransformer<T, T> whose apply takes a Flowable<T>. Type inference at each compose call then carries the element type through. The alternative is a single typed Object transformer with casts at call sites, but that moves the unchecked cast to the callers, which is what I want to get rid of.

Callers that still hand it raw Flowables, probably the untyped DataApi methods, keep compiling with warnings. Typed ones such as RingApi now keep their element type. Callers of the other helper, applySchedulers, need a look, and they may move over to this method. A test should check that a typed Flowable composed through the transformer keeps its element type at compile time. It should also check that emissions still arrive on the main scheduler.